The view-model factory does not wire its view models to the app's shared dependencies. Several constructor arguments are unclear references such as app.data.continuation.AccountRepository, app.core.TaggedDelegate, scraper.MenuRepository and scraper.SyncJob, rather than instances held by the app container. Every screen's view model (onboarding, menus, main, household, store selection) should get the same container-held instances, so preferences, session, auth and menu state stay consistent across screens.

The factory already takes `scraper` from app.container, but it uses it only partly. Some arguments are fully qualified paths like app.data.continuation.AccountRepository and app.core.TaggedDelegate, which look like type or package references rather than objects. Others are capitalised members like scraper.MenuRepository, scraper.QuotaProvider and scraper.SyncJob, and scraper.household is unclear too. None of these clearly points to a single shared instance. I want every dependency to come from container properties. The account or preferences role maps to preferencesStore, the tagged delegate to authService, the menu repository to routeRegistry, household to sessionStore, the quota provider to billingRepository, and the sync job to cacheManager. I could build fresh instances inside the factory, but view models need shared state, especially auth and session. Auth is configured on the container and the activity's deep-link handling works with it, so the container should stay the only owner. The unclear `scraper` name stays as it is.

I still need to check that the container exposes each of these properties with the types the constructors expect, and that MainViewModel2's argument order matches. The comment says any id outside 0–5 builds StoreSelectionViewModel, and the else branch still does that. A test should check each id from 0 to 5 plus an out-of-range id. It should confirm the view model type is right and the injected objects are the container's own instances.